The customer detail data callback still calls the pull-to-refresh view and the JSON parser through short, meaningless names: `i()` on `gradeLessonView`, plus a parser class `b.e.b.p` with methods `a(...)` and `b()`. This makes the load, refresh and failure paths hard to read and review. It should use the real Gson and pull-to-refresh API names, like the sibling list callbacks, with no change in behaviour.

Right now `CustomerDetailDataCallback` ends the refresh on `gradeLessonView` by calling `i()`. It does this in `onFailure` and again after a successful page load, after `pageNumber++`. It parses `records` with a fully qualified `b.e.b.p`, calling `a(records, token.b())`. These names correspond to the Gson and pull-to-refresh calls `fromJson`, `TypeToken.getType()` and `onRefreshComplete()`, of which the first two are already used elsewhere. So I import `com.google.gson.Gson` and swap in those names. The rest of the control flow stays as it is. The page counter still advances when `records` is empty. A `JSONException` still skips both the increment and the refresh-complete call, and I'm not fixing that here. I also update the comment that refers to `i()` so it doesn't go stale.

The sibling callbacks get the same rename across the package. The renamed methods must exist on whatever type `gradeLessonView` and `GradeLessonListTypeToken3` resolve to, so the build is the real check. A quick test should confirm that a failure still stops the refresh indicator and shows the toast. It should also confirm that a page of records appends to `gradeLessons` and bumps `pageNumber`.